The clock-style "sense" home-screen widget does not build against the rest of the app. It refers to a settings object, a launch-intent helper, a 12/24-hour check and two refresh-type accessors under names the app no longer uses, and the sibling widgets have the same problem. I want this widget wired to the app's current APIs so that it compiles and behaves like the others. Tapping it should open the app. The refresh button should run a manual refresh. A system update should queue the normal per-widget update. The 12/24-hour display should follow the app's setting.

Right now ForClockSenseWidget imports settings.AppSettings. Its root click calls MainActivity.createActionPendingIntent. The hour format comes from TimeFormatter.is12HourFormat(). Refresh requests pass WidgetUpdateWork.refreshWorkSource() from the refresh action and WidgetUpdateWork.updateWorkSource() from onUpdate. The other providers each use their own variants of these names: getLaunchPendingIntent, manualRefreshType(), autoUpdateType(), WidgetUpdateWork.scope and a property-style is24HourFormat. They do not all agree, so the widget layer does not line up with what the app actually exposes.

I'm aligning every provider on one vocabulary. The settings import becomes app.settings.DataStoreManager aliased as AppSettings, so existing AppSettings call sites keep their spelling. Launching the app goes through MainActivity.createPendingIntent. Refresh requests use two constants: WidgetUpdateWork.MODE_REFRESH for the user's refresh button and MODE_PARCELABLE for onUpdate. I'm choosing constants over keeping per-widget accessor functions because the accessors are exactly what drifted apart. Sharing two named modes keeps manual and automatic refreshes distinct in every widget. The 2-second spinner and the per-id queuing in onUpdate are untouched.

The hour format needs care. The sibling widgets now call TimeFormatter.is24HourFormat() as a function. When it returns true they pick 12-hour patterns such as "h:mm" and "h:mm a". Here I assign is24HourFormat() to is12Hour, and true selects "hh" for both setFormat12Hour and setFormat24Hour. That makes this widget branch the same way the others do. Still, a variable called is12Hour holding an is24HourFormat result is confusing. I need to check what TimeFormatter actually returns before trusting either branch, and rename or invert if the meaning is backwards.

Other providers need the same switch, and in some cases more. Providers 11 and 12 also move to appWidgetManager.updateAppWidget with SizeFCompat. Provider 11 calls RemoteUpdateManager.cancelUnusedWidgetWork when a widget location is removed. Tests should pin down three things. The refresh action enqueues MODE_REFRESH for the tapped id only. onUpdate enqueues MODE_PARCELABLE once per id. The tv_hour formats match the app's 12/24-hour setting in both states.